The short-video clean screen (the Douyin/Kuaishou cleaner fragment) no longer builds. It still refers to a video item type, an item view binder and a dialog base class from packages that are not where it looks for them. It also treats the delete-result callback as a class with an `onDeleted` method. The screen should build again and keep working as before: scan, tick videos, clean, then show the completion page.

The fragment imports `VideoItem`, `VideoItemViewBinder` and `BaseDialog` from packages the project does not provide at those paths. The video view model now works with `app.picker.PhotoItem`, and the shared `ResultCallback<T>` is an interface whose single method is `onResult`. So `object : ResultCallback<Int>()` fails, because an interface has no constructor, and overriding `onDeleted` overrides nothing. I point the imports at `app.picker.PhotoItem`, `app.picker.PhotoItemBinder` and `app.ui.dialog.BaseDialog`. I bring the first two in under their old local names with import aliases. That way the `ItemClickListener<VideoItem>` declaration and every other use in the body stay untouched, instead of renaming them throughout. The sibling fragment in the other app module uses the same aliasing approach.

For the callback, I implement the interface directly and override `onResult(times: Int)`. I keep the guard that checks the activity is still alive and not finishing before storing `deleteCount` and calling `showComplete(false)`. The view model answers after deleting on a worker thread, probably on the main thread, so the result can arrive late. A check should confirm the module compiles. It should also confirm that cleaning ticked videos sets `deleteCount` to the number the view model reports and opens the completion page.